Two spots in ChatListModel have variable names that make the code hard to read. In the team-conversation loop, each single Conversation is held in a variable called `tempList`. The parameter of `fetchUserInfo` is named `List`, which shadows the `List` type. Please give both clear names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The team-conversation loop walks `teamConversations` with an explicit Iterator and casts each element to `Conversation`. It then skips any entry for which `hiddenStore.isConversionHidden(groupId, getRecentlyMessage().lastTime)` is true and adds the rest to `displayList`, which is then sorted. That element lives in a variable named `tempList`, but it is one team conversation, not a list, so I'll call it `team`. In `fetchUserInfo` the parameter is a raw `List` named `List`. Inside that method, the identifier is both the parameter and the generic type used in `BIMResultCallback<List<BIMUserFullInfo>>`. That compiles, but it is confusing. The Javadoc says the method matches users by userId, so `userIdList` fits.

This is a pure rename inside each scope. Nothing else has to change: both names are local to their method, and the null/empty check, the `pendingFlag` guard and the call to `getUserFullInfoList` keep the same logic. I am not touching the raw types or the explicit iterators, to keep the change minimal and free of behaviour changes. A test isn't really needed. A compile plus the existing checks on list filtering and user-info fetching should be enough.